When the input folder is given to ClassifierMain or LiveClassifier without a trailing separator, paths are glued together wrongly. The capture files, the parser and the classified dumps then miss their folder. Folder arguments should work with or without a trailing separator.

Today the folder strings are joined to file names by plain concatenation. dumpCapModule writes to dest + filename + ".pcap". Parser.Parse opens path + name, and its own comment says path must end with a separator. LiveClassifier dumps from input_path + f.getName(). If the folder is passed as "in" and not "in/", tshark writes a sibling file, Parse cannot open it and returns null, and the dump reads the wrong file. Joining with new File(folder, name), or using f.getPath() where a File is already at hand, handles both forms, so there is no need to normalise every argument. Output paths built the same way probably still need a look. While in Parser, I also want to close the dumper before the byte count is printed, so the size reflects what was flushed.

In LiveClassifierTest the input folder should be passed without the trailing "/". The output and csv folders keep theirs for now. The test should pin down that classification still produces its classified output. In ClassifierMainTest, ClassifierMain.main gets folder.getPath() without a separator, and the test should still see its expected file appear.